Several of the Sony streaming screens hold temporaries that only restate a value already in reach. In the artist/album list, the filter adapter's getView copies its view parameter into a second local named view1 before using it. We want these redundant aliases gone so the code reads directly and is easier to maintain. Behaviour must stay exactly the same: same inflation, same holder reuse, same styling.

In the filter adapter's getView, the view parameter is copied into view1. The method then checks view1 for null, inflates streaming_filter_item into it, looks up fitler_item_label and filter_item_holder, and sets or reads the FilterViewHolder tag. At the end it returns view1. The copy adds nothing. Java passes the reference by value, so reassigning the parameter inside the method has no effect on the caller. I will use view throughout: assign the inflated layout to it, call findViewById, setTag and getTag on it, and return it. I keep the null and else branches as they are, and the theming calls on holder.container and holder.label do not change.

The same cleanup covers the sibling activities. I inline the play bar's child view and the LanShow check, the album id and share id, the orientation local and the locals for playBarHelper and trackAdapter. Once the RecyclerView.Adapter local is gone, the RecyclerView import is no longer needed, but I should check that nothing else in that file uses it. No new tests are needed. Existing adapter tests should still show that a recycled view keeps its holder and that a null view gets the item layout inflated.